The email-bind fragment names its network callback field `BindEmailCallback`, in upper camel case like a class. That breaks the lower camel case convention used for fields elsewhere and makes the code harder to read. The field should follow the normal field naming, and the comments that mention it should match. Behaviour must stay exactly the same.

In warEmailBindFragment the EGNetCallBack instance is stored in a private field called `BindEmailCallback`. The submit handler passes it to `IntentUtils.getInstance().doBindingEmail(emailstr, ...)` after showing the loading dialog. The callback dismisses that dialog for every result. A non-zero code shows its mapped message and keeps the page open. Code 0 shows the success text and finishes the activity. Because the field name is capitalised, it reads like a type at the call site. This is part of a broader naming cleanup across the fragments. Related work in other files includes fixing `thidBindCallback` to `thirdBindCallback` and replacing magic login-type numbers with LoginTools constants.

I'm renaming the field to `bindEmailCallback` and not introducing a named inner class, because the anonymous instance is already a clear pattern and nothing else needs to change. The comment above `showLoading` refers to the field by name, and so does the comment in `onCreateView` about setting `mActivity` before `initWebView`. Both need the new name so they don't go stale. The field is private, so there should be no outside references. It's worth a quick search to be sure. No behaviour changes, so the existing flow only needs to compile and bind an email as before.